The X5-based rich text web view no longer fits with the rest of the rich text code. Its image-click bridge still builds a list of the old image gallery items, but the shared click listener now hands over `AnchorPhotoViewer.PhotoItem` lists, as the system WebView variant already does. Its CSS builder also still reads style fields by their old names. The X5 view needs to compile and behave like its siblings again. Tapping an image should open the photo viewer with the full list, and styled content should render with the same colours, spacing and dark-mode handling as before.

The X5 view turns a style object into inline CSS and a head block. Highlight and link colours are rewritten only when a "white text" flag is set, and links only when a "white links" flag is set. A background colour becomes a span background, or #121212 in dark mode. Then come font size, colour, line height, four paddings and four margins, plus optional !important font sizes for p and blockquote. In dark mode the text colour is forced to #cfcfcf unless a keep-colour flag is set or the colour is #888888. The album header uses negative left and right margins taken from the style. The JS bridge parses a JSON string of URLs into a typed list and passes it, with the index, to `imageClickListener.onImageClick`.

The break is in the shared types. `RichWebView.OnImageClickListener` now takes `List<AnchorPhotoViewer.PhotoItem>`, and `RichWebViewSys` already parses its JSON into that type. The X5 view still builds a `TypeToken<List<ImageGallery.ImageItem>>`, so its call to `onImageClick` no longer type-checks. The fix is to swap the import for `app.notice.AnchorPhotoViewer` and parse into `PhotoItem`, the same way the Sys view does. Gson maps by field names, so I still need to confirm that `PhotoItem` declares the keys the page's script sends. Otherwise the list parses but comes out with empty entries.

The style object probably now exposes different field names. The X5 code therefore has to read `italic` where it read `whiteText`, and `autoWrap` where it read `whiteLinks`. `fontFamily` now holds the background colour, `bold` the keep-colour flag, `maxLines` the paragraph font size and `maxWidth` the blockquote font size. Line height, the paddings and the margins move to `lineSpacing`, `letterSpacing`, `marginTop`, `indent`, `marginBottom`, `marginRight`, `paddingLeft`, `marginLeft` and `paddingRight`, in the order the CSS string needs. The album header's negative margins then read `paddingRight` for the left side and `paddingLeft` for the right side. I take this mapping from what the new style model stores in each slot. I do not infer it from the names, because the names plainly do not describe the CSS they feed. Before settling it I still need to check the style class and its callers slot by slot.

I considered keeping the old field names with adapter getters on the style class. That would mean touching a shared model for one view, while the Sys variant moves straight to the new API. A direct rename keeps the two web views parallel. The comments in this file still speak of whiteText and keepTextColor, and whoever edits next should map those to the new names.

Some edge cases need care. The dark-mode override still mutates the caller's style in place. An empty `fontFamily` must still fall back to the dark background and not produce an empty "background-color:;" rule. A zero `maxLines` or `maxWidth` must still skip the p or blockquote rules, because those rules are guarded by a strict greater-than-zero check. The #888888 exception to the dark-mode override and to the p span rule stays tied to textColor, which keeps its name.

A test should feed a style with a distinct value in every slot and assert the generated CSS. It should check that each padding, margin and line-height property gets the intended slot, and that the header margins match the side paddings. Further assertions should cover dark mode with and without `bold`, and `italic` toggling the span and p background overrides. On the bridge side, a JSON array passed to the image-click handler should reach the listener as `PhotoItem` objects with the right index.